When downloading a practice question's audio into the local cache times out, the whole operation gets cancelled, or the failure is otherwise not handled as a normal per-file failure. A timeout should count as a failed download, clean up its partial cache file, be logged with the question IDs, and not break the rest.

Inside the per-question download block in PracticeImpl, success returns true. There is a catch for CancellationException that rethrows, and a general Exception catch after it. TimeoutCancellationException is a subclass of CancellationException, so a timeout, probably from a withTimeout around the download, lands in the rethrow branch. The timeout then spreads as cancellation to the caller and likely to the sibling async downloads. The half-written cache file is never deleted, and no log entry is made.

I add a catch for TimeoutCancellationException ahead of the CancellationException one, since Kotlin picks the first matching clause. It calls deleteCacheFile(cachePath), logs under the "PracticeAudioCache" tag with qid and pid, and returns false. Real cancellation still rethrows, so structured concurrency stays intact. I would not catch CancellationException broadly, because that would swallow genuine scope cancellation. A test should make one download time out and check three things: the result is false, the partial file is gone, and the other downloads still finish. A second test should cancel the outer scope and check that it still propagates.